The GPS sport screen and the planning screens talk to each other through an event bus. Today they do so through hard-to-read calls and a subscriber annotation whose meaning is unclear from their names. We want the screens moved to the app's own, clearly named event bus, with readable post, sticky-post and subscribe calls. Event delivery must not change. The finished-workout model still has to reach the details screen, and the live satellite count must keep updating.

Right now GpsSportActivity publishes in two ways. It calls l30.d.b().i(...) with the "SPORT_GPS_DATE" model just before it starts SportDetailsActivity, or the limited details screen for the partner package. It calls l30.d.b().f(...) with "UPDATE_TYPE_GPS_COUNT" after it counts used satellites. onGetEvent carries @l30.j_2(threadMode = ThreadMode.MAIN). Nothing in those names says which call is sticky. The model has to survive until the details activity registers, so i is probably the sticky post and f the plain post. I'll map them that way: i becomes EventBus.getDefault().postSticky, f becomes post, and j_2 becomes app.callbacks.Subscribe.

I'm using fully qualified app.callbacks names in place of new imports. That keeps the change local and avoids clashing with whatever the l30 imports bring in. Registration and unregistration stay as they are. The ThreadMode.MAIN argument stays, though I still need to check that the ThreadMode import matches what app.callbacks.Subscribe expects.

This file can't move alone. Any subscriber left on the old annotation would stop getting events posted on the new bus. So GpsSportActivityHms, the planning save and history activities, and the details screens that consume the sticky "SPORT_GPS_DATE" all have to switch together.

Tests should check two things. First, a details screen started after the post still receives the sticky model. Second, the GPS count event reaches its main-thread subscriber.